The factory that builds LinkpulseViewModel reads a boolean resource by a raw integer id. Nobody can tell which flag it is, and the id breaks quietly if resource ids are regenerated. It should refer to the tablet flag by name so the dependency is clear and holds up.

Case 6 of Factories builds LinkpulseViewModel from LinkpulseStorage, LinkpulseApi, LoginRepository2 and a boolean read through receiver.androidContext().resources.getBoolean with the literal 2131034119. That number is a generated resource id. Nothing at the call site says what it means, and it can point at a different resource, or at none, once the resource table shifts. The comment above it already warns that an unknown id throws Resources.NotFoundException. I take the flag to be the tablet check, so I'll reference R.bool.is_tablet and import no.renrolor.tv.R. A named reference is checked at compile time and follows the real id. I don't want to hardcode a fresh number or move to a string lookup with getIdentifier, because either one keeps the same fragility.

The value is still read from the app context when the object is created, so configuration qualifiers apply exactly as before. I should confirm that is_tablet exists as a bool resource in that package, and probably with the expected qualified values. I should also look for other literal ids in this file that deserve the same fix. A test should build the view model under phone and tablet configurations and check that the flag it receives matches.